The custom HorizontalScrollView keeps its own hand-written list of attribute IDs for maxValue, minValue and itemWidth. It can drift out of step with the declare-styleable that defines the StyleableRes indexes, so XML attributes risk being read at the wrong positions. The view should use the attribute array the resource system generates.

Today attributeIds is a manually built array of AttrRes.maxValue, AttrRes.minValue and AttrRes.itemWidth. The comment above it says the order must match the StyleableRes.HorizontalScrollView_* indexes read in readAttributes. Nothing enforces that, though. If the styleable declaration gets reordered or extended, obtainStyledAttributes still gets this stale array. The indexes would then point at the wrong slots and return defaults or swapped values. The aapt-generated R.styleable.HorizontalScrollView array is built from the same declare-styleable as the generated indexes, so it cannot fall out of order. I'll point attributeIds at that array and import R instead of AttrRes.

I could have kept the manual array and added a check, but that only guards the problem rather than removing it. The other files need a look. The declare-styleable named HorizontalScrollView has to exist and contain these three attrs. StyleableRes indexes should probably resolve to R.styleable values too, and any other remaining AttrRes uses need checking. A test should inflate the view from XML with distinct maxValue, minValue and itemWidth values and assert that each one lands in the right field.